ZYMessageList declares itself Serializable, but Java serialization of it fails with NotSerializableException as soon as its Data list holds any element. It only works while Data is null or empty. A populated message list, including each entry's nested ZiXunList, should serialize and deserialize fully, so it can be passed or stored like any other Serializable object.

ZYMessageList implements Serializable, but its List<DataBean> Data field holds DataBean, a static nested class that does not. DataBean in turn holds List<ZiXunListBean> ZiXunList, and ZiXunListBean does not implement it either. The existing comments already record the consequence: writing the outer object throws NotSerializableException once Data has an element, and an empty or null list is the only case that works. I could mark Data transient, but that silently drops the payload, which is the whole point of the object. Making both nested classes implement Serializable is the direct fix. The two stale comments then need rewording to say the elements are written along with their parent.

One edge remains. DataBean has Object-typed fields such as ZhuanZaiLianJie and Xiangguanwenzhang. Those probably hold nulls or strings from parsing, but if one ever holds a non-serializable value, writing will still fail, so that may still need a check. A test should round-trip a ZYMessageList through ObjectOutputStream and ObjectInputStream with a DataBean that carries a ZiXunListBean, then assert the nested fields survive.